The saved-search mapping code no longer matches the updated GraphQL schema or the current SavedSearch domain model, so the networking module does not build. Creating, updating and reading saved searches all go through this mapping, so the feature is broken until it matches. The create and update inputs must use the schema's new field names, and fragments must map into SavedSearch by its current parameter names. Behaviour stays as it is: the same email and implicit-search rule for email notifications, the same explicit nulls, and the same defaults.

Today savedSearchCreateInput builds SavedSearchCreateInput with fields named zid, active, device_id, notifications_push_opted_in, bathrooms, bedrooms, location (the search type), locationInput, locationSlug and price. savedSearchUpdateInput sends zid, id, device_id and the two snake_case opt-in flags. asSavedSearch calls the SavedSearch constructor with named arguments mixed with three bare null arguments. Those nulls only work because each one sits exactly in the positional slot it is meant to fill.

The generated types now use different names. zid becomes zutronId, the update's id becomes savedSearchId, device_id becomes sfmcDeviceId, and the opt-ins become notificationPush and notificationEmail. The filter fields become bath, bed and prices. The location fields become locationType, location and locationSeoPath. The create input no longer has an "active" field. The closest field is notificationEmail, so I set it from the same expression as before: not implicit and the email not blank. The comment has to change too. It now says that a search saved without an email gets no email notifications, not that the search is created inactive. That is a real change in meaning on the server side, so I want to confirm with whoever owns the schema that it is the intended replacement.

On SavedSearch the parameters are now bath, bed, petPolicies and prices. Instead of keeping positional nulls, I pass only named arguments and drop the three bare nulls. Those slots held the bed and bath lists and the move-in date, which this mapping never fills. Omitting them only compiles if SavedSearch gives those parameters defaults, so I need to check the constructor. Named arguments also protect the mapping from silent breakage if the parameter order changes again. It would be tempting to keep the positional style and just rename the named arguments, but that keeps the fragility the old comment had to warn about.

While editing, I switch the helper calls to receiver style: filters?.amenities?.toAmenity() in place of let(::toAmenity), and amenities?.asAmenities() in place of let { asAmenities(it) }. This matches how the listing filters mapper already calls toAmenity. The as* helpers probably need to be extensions for this to compile, so I'll check their declarations. The explicit-null rule stays: sfmcDeviceId and locationType use Optional.present even for null values. The update still always sends both notification flags. withDeals still falls back to false and propertyTypes to an empty list.

The same schema change touches the sibling mappers. ListingSearchFiltersInput moves to bath, bed, propertyTypes, petPolicies, prices and squareFeet, which makes the old "sent as sizeSF" comment stale. LocationInput uses locationSlug and zip, and isCurrentLocation becomes a call. The listings query builder takes input and block. The saved search service imports savedSearchCreateInput, savedSearchUpdateInput and asSavedSearch, so it has to agree with whatever signatures end up here.

Tests should cover the create-input rules. With a blank or null email, or with isImplicit set, notificationEmail must be false. With a real email on a non-implicit search, it must be true. sfmcDeviceId and locationType must stay present-but-null rather than absent. The first name must fall back to fullName. For update, both notification flags must be present whatever their values. For asSavedSearch, a fragment with null withDeals and null propertyTypes should give false and an empty list, and bath, bed, petPolicies and prices should land in the right fields of SavedSearch.